The export dialogs pick their save-file chooser by passing bare numbers such as 1013, 1006 and 1007 to the top frame's createFileChooser. Nothing in the call says which chooser a number means, so a reader has to trace the codes to learn that one is the Excel export chooser, one the CSV chooser and one the HTML chooser. A wrong digit would compile without complaint. The calls should name the chooser they ask for, so the intent is clear and typos are less likely. What each dialog actually does must stay the same.

In ExportDialog's save-file handler I start from a plain PFileChooser. Then, depending on the format combo, I replace it with itsTopFrame.createFileChooser(1013, aPath) for Excel, 1006 for "others" and 1007 for HTML. The same numbers show up in LCMSPeakListGenerateReportDlg, GlycoPeptideExportDialog, ExportProfileDataDlg and GalmetiaQuantitationGenerateReportDlg. ExportImageDialog uses 1008 for its Excel case, and other panels use 1009 and 1003. Their comments at best pair a code with a format, which shows how opaque the codes are.

I want one shared place, a GUIConstants class in the data package, with a named constant for each code. Every call site then refers to that constant. The names I need are OPEN_XLS_EXPORT_FILECHOOSER, OPEN_CSV_EXPORT_FILECHOOSER and OPEN_HTML_FILECHOOSER, plus OPEN_XLS_FILECHOOSER, SAVE_JPEG_FILECHOOSER and OPEN_PROFILE_FILECHOOSER elsewhere. I prefer this to private constants in each dialog because the same codes are spread over many files, and separate copies could drift apart. An enum would mean changing the createFileChooser signature, and TopFrame probably switches on these ints. Keeping the int constants lets that method stay as it is.

The main risk is mapping a name to the wrong value. ExportImageDialog uses 1008 for Excel, not 1013, so it has to get the separate OPEN_XLS_FILECHOOSER and not the export variant. Each constant must hold exactly the number it replaces. TopFrame's own handling of these codes probably ought to move to the constants too, but that still needs a look. A test should check each constant's value against the old literal, so that every dialog still gets the same chooser type as before.